When reportRegister is called twice in a row, the "NewReg" reporting goes wrong: one timer is never stopped, so the events sent do not match the calls. Each call should send exactly one "NewReg" event carrying the current user id, and then stop.

Today reportRegister stores a new Timer in the shared regTimer field on every call. Its task checks once a second until init is done, then reports "NewReg" and calls regTimer.cancel(). It does the same after about 10 seconds. Because the field is read when the task runs, a second call makes the first task cancel the second timer, not its own. The first timer then keeps firing, and its reports can repeat every second. Even its timeout branch cancels the wrong timer, so it never stops.

I could make a new call cancel the previous regTimer. That would drop the first registration, though, and each call is meant to send its own event. Instead each task captures its own timer in a final local and cancels that timer in both branches. I still assign regTimer, since other code may rely on it, which needs a look. The test makes two calls, waits for two tracked events, then waits a bit longer to show no third one arrives. It also checks that the second event carries "u1" under key "0".